In the join-contest model, the join identifier field and its accessors are named `isJoinId`. The "is" prefix reads like a boolean, but the value is a String id. It should carry a plain join-id name, consistent with the other naming cleanups in the join and team flow, so callers are not misled.

JoinChallengeDataModel stores a String `isJoinId` with `getIsJoinId`/`setIsJoinId`. AppUtils.checkBalance takes a parameter of the same name and passes it straight to the setter. Nothing about the value is boolean; it is the id of an existing join. The "is" prefix is just misleading. I'll rename the field to `joinId` and the accessors to `getJoinId`/`setJoinId`. I'll also rename the checkBalance parameter and its setter call so the chain reads consistently. I'm keeping this a pure rename rather than changing the type, because the value is used as an identifier.

The getter and setter names change, so every caller of getIsJoinId or setIsJoinId elsewhere in the project will fail to compile until it is updated. Probably the code that builds the join request reads this field, and it still needs a look. Reflection or serialization that depends on the field name should also be checked. The value still starts as null and passes through unchanged. A test should set a join id through checkBalance and confirm that getJoinId returns the same string.